The intro and ending stages hard-code the 1280×960 world size as bare numbers for pan targets, edge alignment and full-screen layers. If the virtual world size ever changes, these scenes will pan and align wrongly. They should follow the viewport's world dimensions instead.

In Ending_07 the background pan moves backGroup by 1280 minus its width after a 1.2 s delay, so the right edge lands on a 1280-wide view. The literal assumes the world width. The same assumption shows up elsewhere: Intro_07's scroll target, Ending_01 pinning hero_3 to the right edge, EndingStage's black cover at 1280×960, and Ending_06's quake layer size. GdxViewport already exposes TOP, which EndingStage uses for the title. The natural fix is to read the world width and height from GdxViewport rather than define per-file constants, so the layout has a single source of truth.

The sign logic stays the same. A background wider than the world pans left, and a narrower one pans right, as the existing comment notes. A check should confirm that backGroup's final x equals the world width minus its width. It should also confirm that the cover and the quake layer match the world size.